The home screen's order notification card has a Track button, but nothing checks that it works once the rider has arrived at the customer's location. Users who tap Track at that point expect to land on their order's tracking screen, and a regression here would leave them with no path to tracking during the final handoff. I want automated coverage showing that an order in the rider-has-arrived state produces a "Rider arrived" card, and that tapping its Track button opens either the native or the web order tracking screen.

The existing OrderTrackingTest places an order for a customer and fetches the driver summary through OrderTrackManager.getOrderSummaryDriverDetail. It stores the CRN with saveNotificationOrderCrn, hosts NudgeNotificationFragment in a Robolectric AppCompatActivity, and waits for a card in rvNotificationList whose text contains a given phrase. It only checks what the card says, for example the UV screening message, and then resets the CRN to -1. No test covers the rider-has-arrived status or what the card's Track button does.

I am adding a test that follows the same setup. After fetching the driver detail, it calls OrderManager.updateOrderStatus("rider_has_arrived", crn) to move the order into that state, which means importing OrderManager. I expect this to make the card show "Rider arrived", and I wait for that card in the usual way. Then I click btn_notification_track, idle the main looper, and read the class name from the host's nextStartedActivity. Routing may send the user to either native or web tracking, so I accept either one. I build the expected class names with ScreenLauncher.buildIntent for "orderTrackingScreen" and "webOrderTrackingScreen" instead of hardcoding activity classes, which keeps the test in line with how the app resolves those screens. If the click launches nothing, `opened` is null and the assertion message prints it.

The test needs to pin down two things: the card text appears for the rider-arrived status, and the Track button launches one of the two tracking screens. As in the existing test, I reset the notification CRN to -1 at the end so state does not leak into other tests. I use a new customer number so the order does not collide with other tests' orders.